The ImageModel deserializer for the FaceboxAndTag attachment's action-link page cover photo imports its model through a dotted nested-type path that does not match how the model types are declared. The import should resolve to the real type so the deserializer builds and binds to the right model.

This deserializer imports ImageModel by walking NewsFeedDefaultsStoryAttachmentGraphQLModels, then NewsFeedDefaultsAttatchmentsWithFaceboxAndTagModel, then ActionLinksModel as nested types. The containing type seems to be declared under a single name joined with `$`, NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsAttatchmentsWithFaceboxAndTagModel$ActionLinksModel, with PageModel, CoverPhotoModel, PhotoModel and ImageModel nested inside it. If so, the dotted path probably points at nothing. Why the name has this form is unclear, but the references have to match it. I'll keep the rest of the path dotted, because those levels really are nested.

The neighbouring PhotoModel and CoverPhotoModel serializers and deserializers, and the NotifStoryPreview ImageModel pair, need the same correction. That includes their register and init class literals and the serializer's cast, and the deserializer's registered class has to stay the same as the one it passes to init. I'd still check the remaining generated files for the old dotted form. A test should confirm that these classes compile and that deserializing an ImageModel through the cache returns that exact model type.